The widget picker adapter no longer builds against the rest of the launcher. It refers to view holder fields, an app-row item type, a spacer layout-params class and a refresh call whose names do not match what the project and the RecyclerView library actually provide. Because of that, the widget picker, with its widget cards, per-app rows and spacers, cannot be compiled or opened. The adapter should build again and keep its current behaviour: the same labels, previews, pro badges, 8 dp spacers, preview clean-up on recycle, and list refresh after filtering.

The adapter binds three kinds of rows. A widget row fills a title, a "kind" line, a preview image, a card view and a pro badge from a WidgetPickerViewHolder. An app row fills a name and an icon from an AppViewHolder, using the app entry stored on the ListItem. Any other view type gets a plain View with a fixed height of about 8 dp, wrapped in a SpacerViewHolder. When the filter runs, it rebuilds the item list, adding app rows for matching groups and for matching indices, and then asks the adapter to refresh. At the moment the code reaches the holder through nameView, previewView, cardView, kindView and proBadgeView. It types the app entry as AlertBuilder, builds the spacer with LinearLayoutParams, and calls notifyDataChanged. None of those line up with the rest of the project, so the file fails to compile.

The cause is naming drift, not a logic bug. The widget holder probably exposes its views as name, preview, card, kind and proBadge now. I need to confirm that against the holder class before relying on it. The app entry on ListItem is probably an AppLoadTask, which still takes a group or null, an index, and a byte tag of 14, and still carries a group field that the binding casts to BitmapSpec. The refresh call should be the standard RecyclerView notifyDataSetChanged, which RecyclerAdapter probably inherits. Related files are moving the same way, onto the real androidx names: MenuItemImpl and RecyclerView.LayoutManager.findViewByPosition. So this file should follow suit rather than keep its own aliases.

For the spacer I'll use RecyclerView.LayoutParams with a width of -1 (match parent) and the same rounded 8 dp height. I could find or keep a LinearLayout params type, but these views are children of a RecyclerView. Its own params class is what the layout manager expects, and it avoids a conversion step. That is also why the androidx RecyclerView import is needed. The AppViewHolder accesses, nameView and iconView, stay as they are. Only the widget holder's fields are being renamed here, and I shouldn't touch the app holder unless the build complains about it.

I'm deliberately not adding compatibility getters or keeping the old names as aliases on the holder. That would leave two vocabularies in the codebase, which is the problem I'm trying to end. I'm also leaving the binding logic alone. That covers how a widget named like its group gets labelled by size, the pro badge showing only when the widget is locked and LAUNCHER_WIDGETS is available, and loadWidgetPreview being called with a null third argument. The change should be purely about names and types, so behaviour stays the same.

There are a few edge cases to keep intact. The app row's group can be null for index-based entries, and the existing null check on group must survive the type change. onViewRecycled must still clear the pending image key on the widget preview, now reached through preview, so recycled cards don't show stale previews. Both app-row construction sites in the filter need the new type, or the ListItem constructor won't accept them. Beyond this file, ListItem's app field and whatever defines AppLoadTask have to agree, and RecyclerAdapter needs a look to confirm it exposes notifyDataSetChanged.

A test should first pin down that the module compiles. After that, binding a locked widget with the feature available should show the pro badge, and an unlocked one should hide it. A widget whose label matches its group title should get the size label. The spacer view should measure match-parent by the rounded 8 dp. Recycling a widget holder should clear its preview's pending key. Finally, running the filter should produce app rows for matching entries and trigger a full data-set refresh.